The invalidation pass in TaskDispatcher.invoke no longer builds against the current modifier-local manager, node classes and unit type. It reads manager vectors and a node attachment flag by names that no longer match those classes, and it types the shared unit value with a type that no longer fits what UnitValue.INSTANCE provides. The file needs to compile again and behave exactly as before: invalidated modifier-local entries on attached nodes still trigger a subtree visit, detached ones are skipped, and side-effect cases still return the shared unit value.

Today invoke declares a local of type UnitValue for UnitValue.INSTANCE and returns it from the side-effect cases. In the modifier-local case it pulls invalidatedNodes, keysInvalidated, nodesWithLocals and keysWithLocals from modifierLocalManager, and checks head.attached and localsNode.attached before calling ModifierLocalManager.visitSubtreeIf. Those member names are probably what breaks the build. The manager most likely exposes the parallel key vector as updatedNodes and the second pair of vectors as attachedNodes and detachedNodes. The node flag is probably p_3, and UnitValue.INSTANCE is probably typed as kotlin.Unit, much like BooleanStateSetter now holds K3.p_2.a in a kotlin.Unit local.

I want the smallest fix: point each read at the member that really holds the same data and leave the control flow alone. I am keeping the local names keysInvalidated, nodesWithLocals and keysWithLocals, because they say what the vectors hold. The member names updatedNodes and detachedNodes are unclear, since they hold ModifierLocalKey entries and not nodes, so the locals and the comments about parallel indexing carry the meaning. Renaming the manager's fields would touch callers I have not checked, so I won't do it here. Before settling on this mapping I still need to confirm, in the manager, that updatedNodes really pairs index-for-index with invalidatedNodes, and that detachedNodes pairs with attachedNodes. If the mapping is wrong, the wrong key goes to visitSubtreeIf without any error.

Edge cases stay as they are. Each do-while runs only when its count is positive. Detached entries are skipped but still dropped by the clears. invalidatedNodes and keysInvalidated are cleared together so their indexes stay aligned. A test should cover three things. Registering an invalidation on an attached node visits that node's subtree with the matching key. An entry whose node is detached produces no visit. After the pass, both first-pair vectors are empty. A similar check on the second pair guards the attachedNodes and detachedNodes pairing. I also need to confirm that the side-effect branches still return UnitValue.INSTANCE.